In ChannelOrganizer.channelsInOwnGroup, the local names are misleading. The map read from "own:" + group is called keyToUnread, but it holds per-channel positions. The loop variable is a bare str. Rename both so the method says what it does, with no change in behaviour.

Right now channelsInOwnGroup checks whether the "own" map has the group. If so, it takes the keys of the "own:" + group map and sorts them by integer value using MapIntParser. It then adds each key's channel from keyToChannel and skips keys with no match. The comment already says the values are positions parsed as integers, so the name keyToUnread contradicts the code beside it. A later reader could take it for an unread count. I'll rename it to positions and the loop variable to key. This matches the cleanup of names like menuController3 and str6 going on in GroupMenuSupplier and elsewhere.

This is a rename only. The sort, the containsKey check and the else branch stay as they are. I'm not switching to typed generics or a for-each loop, because that would be more than a naming fix. No other code touches these locals. A test should confirm the ordering still puts "10" after "9" and that unmatched stored keys are still skipped.